When a game reaches its turn limit and is won, the stored game does not seem to record that it is finished, so the next turn end can process it again and push another update. The changes made in the last processed turn, such as captured provinces, also need to reach the stored game. A turn end that fails must leave the stored turn and its messages as they were.

As I read it, processTurnEnd runs the rules on a working game and hands back messages. Only the messages and their effects reach the stored game, not the rule runs themselves. VictoryCondition.apply stores the standings and gives each joined party a status text, but the stored game's type probably never finishes. So a second processTurnEnd on a game already won at its limit runs it again. My plan is to let a Message carry an optional change, a Rule that runs on the game when the message is applied. VictoryCondition attaches itself to the first status message only, so the stored game finishes its type once and not once per party. The plain two-argument constructor stays and passes null, so other messages keep working unchanged. I prefer this to copying the whole working game back, because the messages already travel to the stored game.

The tests should pin three things down. A game typed with a turn limit of 2 gets exactly one update after two turn ends. After a submitted CaptureOrder, the stored game shows p0 with 6 provinces, and a later message text contains "p0: 7 provinces". A failing turn end leaves the turn at 1 and still exactly 2 messages for turn 1. I still need to check where messages are applied so that getChange is actually run there.